When the list of preset amounts is ordered low to high, which is how both the server and the app's own defaults provide it, snapping an entered amount to the nearest preset gives the wrong result. The bounds and the two neighbouring presets are picked by position, as if the list ran high to low. Snapping should pick the correct nearest preset whatever order the list is in.

Today `snapToNearestValue` takes the first element as the high bound and the last as the low bound. It picks the upper neighbour as the last entry greater than the value and the lower neighbour as the first entry smaller than it. All of this is correct only for a list ordered high to low. With [20, 50, 100] and 30, the "high" bound is 20 and the "low" bound is 100, so the out-of-range checks are inverted. The neighbours come out as 100 and 20 instead of 50 and 20, which moves the midpoint and the result.

I could sort or reverse the list first. But using `maxOrNull`/`minOrNull` for the bounds, and the smallest larger entry and largest smaller entry for the neighbours, removes the order dependency entirely. It needs no extra copy and keeps the existing comment's [100, 50, 20] example valid. The empty-list and exact-match paths stay as they are. A value with no larger or smaller entry still falls back to itself.

Tests should check the same inputs in both orders, for example [20, 50, 100] and [100, 50, 20] with 30 each giving 20. They should also cover values above the maximum and below the minimum, and an exact match. Callers that may have reversed the list to work around the old behaviour probably need a look.